The fingerprint switch listener builds its dialogs with unreadable one-letter builder calls (a, b, c), so it is hard to tell which call sets the title, message, buttons or cancelability. It should use the standard AlertDialog.Builder method names. The dialogs themselves must look and behave exactly as they do now: same texts, same buttons, same non-cancelable setting.

In FingerSwitchListener two dialogs are built. One is the lockout error dialog shown while attempts are blocked. The other is the confirmation shown when the switch is turned off. Both go through AlertDialog.Builder, but the calls are a(), a(String), b(String), a/b with a listener, and c(). From the arguments I can read them. The no-arg a() is setCancelable(false). a("错误") and a("VP+") set the title. b with a single string sets the message. a with a listener is the positive button and b with a listener is the negative one. c() is show(). I'm rewriting these to the real names and keeping the order, arguments and listeners (ErrorOkClickListener, CancelDisableClickListener, ConfirmDisableClickListener) unchanged, so nothing changes at runtime.

The same error dialog is built in FingerVerifyListener, so it gets the identical rename. While I'm there I'm also switching getAndDecrement to decrementAndGet, which moves lockout from the fourth failure to the third. The comment there needs to say that. A test should check that each dialog still has its title, message, buttons and non-cancelable setting. It should also check that lockout now comes on the third failure.